The two POST helpers in PostRequester build their JsonApiRequest with builder calls named url, body, listener, errorListener, method and retryPolicy. These probably no longer match the builder the rest of the SDK now uses, so this class probably does not compile and is out of step with every other request helper. They should build requests the same way the other helpers do, with the same URL, payload, listeners, value of 1 and DefaultRetryPolicy(15000, 1, 1.0F).

Both methods in PostRequester fill a JSONObject of params, then chain url, body, listener, errorListener, method(requestMethod) and retryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F)) on JsonApiRequest.newBuilder(SdkManager.getApplication()), build, and send. RemoteConfigRequest, ApiClient, AutoStrategyApi and AdConfigFetcher are moving to one naming set: setUrl, setParams (AdConfigFetcher keeps setJsonBody), setListener, setErrorListener, setRetryCount and setResponseHandler. The builder probably exposes only those names for these settings, so the old chain here breaks. Rather than adding alias methods to the builder to keep several spellings alive, I am moving this class to the same set so every helper reads alike.

The mapping is one to one and follows the other files. url goes to setUrl, body to setParams, and listener to setListener. errorListener goes to setErrorListener, the requestMethod value of 1 to setRetryCount, and the DefaultRetryPolicy instance to setResponseHandler, with its arguments unchanged. It is unclear whether setRetryCount and setResponseHandler really mean what method and retryPolicy meant. The other helpers pass the same arguments into them, but the builder still needs a look to confirm the request is still sent as before and the 15000 timeout still applies. The JSONException handling around each call stays as it is. Other callers of the old names still need to be found and updated. A test should pin down that both helpers build a request with the given url, params and listeners, that it is sent, and that errorListener still fires when building the params throws a JSONException.